Other parts of the app need to open the library success screen and then work with it from outside. A launcher or callback must be able to start it for a result with a source and an optional image URL. Ad and unlock helpers must be able to reach its view model, adapter, source, back navigation, background loading and widget unlock. Today all of that is private, there is no single entry point for the launch, and the screen's ad listener and widget-dialog references no longer match the types the rest of the code uses. The screen should build cleanly and be usable from these callers.

Right now LibrarySuccessActivity keeps almost everything private: resultViewModel, adapter, source, goBack, loadBackgroundImage and unlockWidget. The only way in is the intent. The screen reads "img_url" in loadBackgroundImage and, probably, "source" in initData, where source defaults to "wall". No helper builds that intent. Each caller has to know the extra names and the request code on its own, and the comment ties that code to SuccessActivityLauncher, where it is 1122.

The first need is one place that launches the screen for a result. I'll add a companion with a startForResult taking the activity, the source and a nullable image URL. It puts "source" and adds "img_url" only when the URL is non-null, so a missing image means a missing extra. That fits loadBackgroundImage, which calls getStringExtra("img_url") and must already cope with null. I'll also expose the request code as a constant, REQUEST_CODE = 1122. That lets onActivityResult handlers compare against a name instead of a magic number. The call itself passes the same literal, and I have to keep the two equal. ThemeDetailActivity and IconDetailActivity are getting the same kind of static start helper, so a companion matches the pattern.

The second need is outside access. Ad and unlock callbacks work from outside the activity. ThemeControlCenterFragment, for example, is being given public accessors so that UnlockAdCallback can drive it. The lightest way to give this screen the same reach is to drop private from the members those callbacks touch: the result view model, the adapter, source, goBack, loadBackgroundImage and unlockWidget. I could add a narrow interface and have the activity implement it. But the fragment is being opened up in the same direct way, and one style across screens is easier to follow. For the widget detail dialog I'll keep widgetDialogViewModel private and lazy. Alongside it I'll expose a Lazy that forwards to it, so the dialog gets a holder without creating a second instance. Both paths must resolve to the same object.

Two type mismatches also need fixing. The object passed to AdManager.showDetailInterstitialWithListener implements AdListener2 as if it were an interface. Elsewhere AdManager subclasses it as object : AdListener2() {}, so it is a class and needs its constructor call. Without that this probably does not compile. The import of com.lorvotec.widget.dialog.WidgetDialogViewModel probably no longer resolves, because the type the widget dialog works with is AdUnlockListener in the same package. I'll import that under the old name, so the lazy construction and the new delegate keep reading as WidgetDialogViewModel. I still need to check that AdUnlockListener has a no-argument constructor and offers what the rest of the file calls on it.

Edge cases: with a null image URL there is no "img_url" extra at all, which is not the same as an empty string, and loadBackgroundImage must fall through as before. Making source a public var lets outside code change it after initData has read the intent. resultPrefix stays private and is derived separately, so a late write to source could make the two disagree. Callers should probably set source only before the screen reads it. goBack still logs "${resultPrefix}_result" with "back" and starts MainActivity on the widgets tab, whoever calls it.

A test should check the launch intent: it targets LibrarySuccessActivity, carries the given source, has no "img_url" when the URL is null and has it otherwise, and is started with request code 1122, matching REQUEST_CODE. Another check should confirm that the delegate's value is the same instance the activity uses internally. Finally, the interstitial listener should still receive onAdClosed and behave as it does today for both the entry and exit cases.